The loading screen stores how far its bar has filled in a field named `timeSpent`. That value is really random progress toward 125, not elapsed time. The misleading name makes the bar and loader logic harder to follow, so the field should be named for what it holds.

In the loading screen, `timeSpent` starts at 0. Every half-second the run loop adds `Math.abs(r.nextInt()) % 30` to it until it reaches `max` (125). The paint code draws one bar segment for each step of 7 from 5 up to that value. Elapsed time would grow steadily, but this value grows by random amounts. One existing comment already calls it "progress". Only the name disagrees with them, which misleads anyone reading the loop or the segment drawing. Related renames in the same sweep do the same thing elsewhere: `reset` becomes `markerX` in the splash screen and `loading` becomes `exiting` in the main menu.

I'm renaming the private field to `progress` rather than adding a comment to explain the old name. That comment already says what it means, and the name should match it. The field is private, so only its uses in this class change: the declaration, the loop bound in paint, and the while condition and increment in run. Behaviour stays the same, so the only check needed is that the bar still fills by the same random steps and stops at the same bound.